When a user leaves the VOD tab for another bottom-navigation tab, the VOD portal's periodic content refresh keeps running. The portal is gone, but its refresh stays posted on the main looper and keeps firing. Stopping the portal should end its refresh entirely, including one that finishes after the user has already left. A test should pin this down: open the VOD tab, wait for rows, switch to Home, and find no refresh still posted.

Right now `TelraToViewModel.stopPeriodicRefresh` clears and nulls `PvrViewModel.refreshHandler`. That is another view model's handler, so the VOD `handler` keeps its callbacks. On top of that, `updatePeriodicRefresh` recreates `handler` on the main looper whenever it is null. Suppose a refresh coroutine finishes after the fragment has stopped. It would build a fresh handler and post again. The fix is to have `stopPeriodicRefresh` clear and null its own `handler`, and to have `updatePeriodicRefresh` return when `handler` is null, treating null as "stopped". I keep the null check rather than adding a separate stopped flag, because it already expresses the state. One thing still needs a look: the place that starts the refresh must create the handler, now that `updatePeriodicRefresh` no longer does.

While I'm in the refresh coroutine, I wrap its body in try/finally. If the IO work throws or the coroutine is cancelled, `isRefreshing` and the loading indicator would otherwise stay stuck, so the finally resets both when still set. I also fix the refresh delay loop. It currently overwrites `refreshDelay` for every content and resets it to 300000 for any expired item, so the last item wins. It should only take the minimum of positive remaining times. The test goes through `Harrow`: press the VOD tab, wait for more than one row, press Home, wait until the portal is not added, and assert the companion `handler` is null.